On the sales board screen, the Opportunities and Visits panels open even when the current user has no permission for them. A user without access can still tap into either one. A separate problem shows up when a visit has no locality: the Visits panel does not list that day correctly. Each panel should open only for users who hold the matching permission. Otherwise the board should stay on its "Tablero" panel. A visit with an empty locality should still appear under its date. This matters because permissions are managed on the server and the app should respect them.

The navigation handler in ActivityTableroSalidasVender has branches for navigation_Oportunidades and navigation_Visitas. Each one sets tvPanel's text, changes the visibility of llVisitas, gvOportunidadesVisitas and the lists, and returns true. Neither branch looks at the AccesoOportunidades or AccesoVisitas flags the activity already uses. I will put a guard at the top of each branch that returns false when the matching flag is off. Then tvPanel keeps "Tablero" and the lists stay hidden. I could instead hide the grid tiles a user cannot use. A guard in the handler covers every path into it, though, and the test drives the grid tiles, which probably route through that handler.

In AdapterVisitasLV, TextoAnterior starts as the empty string and is checked with TextoAnterior.equals(localidad). A first visit whose locality is "" then counts as a repeat of a locality that was never seen, and contador goes up without a matching entry, so the day's text comes out wrong. I will start TextoAnterior at null to mean no locality yet in the day, and flip the comparison to localidad.equals(TextoAnterior) so a null never has equals called on it. That assumes getLocalidad() never returns null. I still need to check how visits are stored when no locality is given.

The test needs a helper that sets user 2's Visitas and Oportunidades on the simulated server, runs AsyncTaskDescargaUsuarios, and waits until the local DBUsuario shows the new value. It should create a visit with an empty locality. With visits allowed and opportunities set to 0, tapping the Opportunities tile must leave "Tablero" on screen and lv_Oportunidades hidden. Tapping Visits must show lv_Visitas with "14/12/2026" as its first row. After reversing the permissions, tapping Visits must again leave "Tablero" on screen and lv_Visitas hidden.